The master bill of lading screen has two problems. Tapping print ignores whatever the user has typed into the facility field and sends the facility name left over from screen creation or the last view action, so the report can come back for the wrong facility. On newer Android versions, opening the downloaded PDF hands the viewer a plain file Uri, which those versions reject. Print should use the facility currently entered, and the PDF should open reliably on current devices.

In the print button's onClick, warehouseMBOLNumber and customerName are read from their inputs, but facilityName is not. It keeps whatever value onCreate or the view button last set, and the existing comment even records this. The fix is to read facilityNameInput's text there too, matching the other two fields. I keep the behavior where an empty MBOL number is still requested, since validation is not in scope here. The bill of lading screen (GetBillOfLading) has the same gap in its request handler, so it gets the same one-line read. The null check on facilityName stays as it is. Text read from the input is probably never null, so that check likely no longer guards anything, but I leave it alone.

For opening the PDF, the code builds Uri.fromFile for every API level. From Android N, passing a file:// Uri to another app fails, so when sdkVersion is at least N I switch to FileProvider.getUriForFile with the "com.rennovio.wms.Android.fileprovider" authority, and on every version I add grant-URI-permission flags to the intent. I add them with addFlags after the existing setFlags call, so FLAG_ACTIVITY_CLEAR_TOP is kept. The provider must be declared in the manifest with matching paths covering the download location, and that still needs a check. The 1024-byte threshold and the error-toast paths do not change. A test should confirm that print sends the edited facility name and that a large PDF opens on an N+ device.